The Live tab tests, and other test classes such as the bottom bar one, carry job codes like J29, J30, J31, J33, J7 and J9 in their class comments and at the front of their test method names. Outside whatever list those codes come from, they mean nothing to a reader. They also make names such as j29DeepLinkOpensItsActiveLiveAndAnInactiveOneGoesHome harder to read in test reports. I want the tests to describe what they check in plain words alone, with no job-number prefixes or tags, so that each name and comment stands on its own.

LiveJobsTest has a class comment that starts "J29, J30, J31, J33, J7:" and then describes the Live tab, its player, polls, highlights and picture-in-picture. Its test methods repeat those codes as prefixes. One example is j29OneLiveOpensTwoLivesGiveTheListAndAnEndedLiveLeaves. Others are j30IntroThenLiveStreamThenItsAdBreakAndATapRotates, j31PollCountdown…, the two j33Highlight… tests and j7PipFromThePlayer…. The rest of each name already says what is being checked, so the prefix adds only a reference that is unclear to anyone without its source. BottomBarTest has the same pattern with "J9:" in its class doc.

The fix is to drop the codes and keep the descriptive text. The class comment becomes "The Live tab, its player, polls, highlights and picture-in-picture." Each method loses its jNN prefix, and its first word becomes lowercase so the name stays camelCase. I could instead move the codes into a comment on each test, but that keeps the same opaque references. Another option is to rename the tests more deeply, but the existing wording is already clear, and keeping it keeps the change small and the history easy to follow.

Edge cases: after stripping the prefix, each new name must still be unique within the class. The two highlight tests stay distinct, as highlightOpensItsReplay and highlightsAreListedWhenTheChatTabGoesAway. The bodies, the @RunWith(AppTestRunner::class) annotation and the rules do not change, so behaviour is the same. Anything that picks tests by method name, such as CI filters or scripts that grep for j29, probably needs a look, because the old names stop matching. I should also search the other test classes for the same J-codes in comments and names, since BottomBarTest shows the pattern is spread across files, and clean them in the same pass so the convention ends up consistent.

This is a rename only, so there is no new test to write. The check is that the suite compiles and runs the same set of tests under the new names. In particular, JUnit should still discover the Live tests, including the picture-in-picture one that sets FEATURE_PICTURE_IN_PICTURE on the package manager shadow, and they should still pass.